In the dynamic feed fragment, tapping the praise icon or count sends a like or cancel request. When the response comes back, the wrong row can be toggled and refreshed. This happens when the user has tapped a different row in the meantime, or when the list has changed. The like state and count should update on the same post that was actually liked or unliked, and never on some other post.

Right now likeDynamicSuccess reads adapter.getData().get(doPostion), flips isLike, adjusts likeNum and calls notifyItemChanged(doPostion). doPostion is described as the last clicked row, so it is shared with every other click path in the fragment. Nothing ties it to the particular like request. If the user taps another row before the response arrives, the wrong post gets toggled. The same happens if the data is refreshed or paged so that positions shift. If the list shrinks, the index can fall out of range.

I'll record the clicked record's id in a new likeId field inside the iv_praise/tv_praise branch, just before calling cancelDynamic or the like call. In the success callback I'll search the adapter data for a record with that id. If none is found, the post is no longer in the list, so I'll return quietly rather than touch some other row. Otherwise I toggle that record and notify its current index. I prefer storing the id to storing a position, because positions are exactly what drift; an id stays valid through reloads. I'm leaving doPostion alone since other paths probably still use it. One limit remains: with two quick like taps on different posts, only the last id is kept. The comparison calls getId().equals(likeId), which assumes record ids are non-null; that probably holds, but it's worth a check. A test should like a row, then insert rows before it or tap another row before the success fires, and assert that only the liked record's state and count change.